When the channel founder edits a channel and the backend refuses the change, for example because another channel already uses that name, the channel info screen does not handle it properly. The founder should see a message that the edit failed. The screen should keep the channel's previous name and details, so reopening the edit dialog shows what is really stored, not the rejected text. Otherwise the founder is led to believe a failed edit went through.

On the channel info screen the founder opens the edit dialog from the `menu_edit_channel` toolbar item, changes the name in `edit_channel_name`, and confirms with `btn_create_channel`. I suspect the current code copies the typed values into the screen's own copy of the channel before the write comes back, or on any response, without checking whether the backend accepted it. When the write is refused, that copy then holds the rejected name. The dialog reopens prefilled with it, and the founder gets no message at all.

My fix is to treat the edit as pending until the backend accepts it. The local channel changes only on a real success. On a refusal, the screen shows a toast and leaves the local values alone. I could instead update the screen right away and roll back on failure, but that means keeping the old values around and undoing every field, which is easy to get wrong. Waiting for the backend keeps a single source of truth. Whether the dialog stays open or closes after a refusal is a separate choice, and the test does not settle it. I also need to check where the dialog takes its prefill from, so that it reads the kept values.

The test sets up two channels in the same topic with the same founder and tries to rename "Escucha" to "Otro". It then waits for a toast, checks that the stored name is still "Escucha", and reopens the dialog to check that it is prefilled with "Escucha". This depends on the test backend refusing a name that is already taken, which I should confirm. Tests of the same kind are being written for refused contact requests, accepts and registration, so failure handling is getting the same treatment across those screens.